Today the driver's position and city come from Android's own LocationManager (GPS and network providers) rather than from the location SDK the rest of the app relies on. The configured business type is never handed to a location service. The city refresh also fires immediately on start, before any position exists, so the first request can go out with no real coordinates. I want positioning to go through the location SDK, tagged with the config's biz type. The city refresh should begin only once the first fix arrives, and the location switch should reflect whether the SDK actually started with a good location state.

Right now `start()` in `LocationInfo` fetches the system `LocationManager` from the config's app context. It walks the GPS and network providers and, for each one that exists, calls `requestLocationUpdates` every 3000 ms with a plain `LocationListener` that feeds `updateLocation`. `locationSwitch` becomes 1 as soon as any provider registers, and a `SecurityException` for a provider is only logged. Straight after that it removes any pending `cityUpdate` and posts it. So `requestCity(0)` runs whether or not we have a position yet, and the first city POST can carry whatever lat/lng were there before, probably nothing useful.

There are two problems. First, the rest of the driver stack positions through the DiDi location SDK, and that SDK expects a business key. The config already carries a biz type, but nothing uses it for positioning. Second, asking for the city before the first fix wastes a round trip and can store a city that doesn't match the driver. The fix is to register with `DIDILocationManagerImpl`, using the manager's update option with `setBusinessKey(config.getBizType())` and a `DIDILocationListener`. `onLocationChanged` updates the stored position and then starts the city refresh. `onLocationError` just logs the error number through `ApiLog`, and `onStatusUpdate` does nothing.

I could keep the system providers and add a "have we got a position yet" check inside `requestCity`. I'd rather not. That would leave two location sources, and the business key would still be lost. Gating on the listener keeps the trigger tied to the actual event. So a `cityRefreshing` flag, reset in `start()`, guards a synchronized `startCityRefresh()`. It posts `cityUpdate` only once per start, and later fixes only update the position. From there the existing interval and retry logic in `requestCity` keeps rescheduling itself as before. That means the listener must not repost on every fix, or the rounds would pile up.

`locationSwitch` now means something slightly different. It is 1 only when `requestLocationUpdates` returns 0 and `hasGoodLocationState()` is true; otherwise it is 0. That is a more honest signal than "a provider exists". `start()` is synchronized and creates the main-looper handler if it's missing before anything else. The listener's call into `startCityRefresh()` relies on that handler already existing, which holds as long as the SDK only calls back after `start()`. Calling `start()` again clears the pending callback and the flag, so the next fix restarts the cycle cleanly. The `Context`, `LocationListener` and `LocationManager` imports go. `android.location.Location` stays, since it is probably still used elsewhere in the class, though that needs a look. The class comment should say the city refresh begins at the first fix.

Elsewhere, the app needs a location init helper that builds the config (biz type "gs" in the test) and calls into `LocationInfo` with autoStart. `DriverApp` has to call `LocationInitHelper.init(this)` in area 3. The SDK dependency also has to be on the classpath.

A Robolectric test should grant fine location, enable GPS on the shadow `LocationManager`, reset `DIDILocationManagerImpl.INSTANCE`, and run init against a MockWebServer. It should pin down four things. No city request goes out before the first fix. After a fix, a 500 and an errno-1 answer are retried, and the third answer's `data` city_id 17 and "Chengdu" win over the top-level 9. The next interval round asks again and takes the top-level 18 "Leshan". The interval and retry count come from the `hh_driver_update_city_id_config` toggle: the defaults are 1,200,000 ms and 3; with time_interval 5 and retry_count 2 they become 300,000 ms and 2. The teardown should stop the SDK's listeners.